The password-reset dialog's onCreate keeps a local variable that exists only to be passed to setBackgroundDrawable. The same pattern appears in the trade bind-phone dialogs. Tidy this setup so all three dialogs read the same way, with no change in behaviour.

In RestPwdDialog.onCreate I build a BitmapDrawable, hold it in a local named drawable, and then pass it to getWindow().setBackgroundDrawable. The comment above explains the intent: a bitmap-less drawable clears the themed window background, so only the pwd_reset layout shows. Nothing else uses the local, so it adds a line without adding meaning. I pass new BitmapDrawable() inline. I am not swapping it for a different drawable type. That could change how the window background looks, and the aim here is readability only.

TradeBindPhoneDialog and TradeBindPhoneTwoDialog have the same two-line pattern, so I make the same inline change in each to keep them consistent. Inlining doesn't change when the drawable is created or what it is, so any test would only confirm that the dialog still opens with a clear background and that the layout inflates as before.